The test helpers can drive menus and single runs, but they cannot play a whole event through to the end. Because of that, nothing checks multi-event flows: the championship advancing through all four events and returning to the main menu, or the challenge scoring, its win-streak bonus, and how it ends on a loss. I want tests to be able to play the current event with decent attempts, whatever the discipline, until a chosen screen state is reached or the event is left. That would let these full game modes be covered end to end.

Today the helper class has run-up and run routines plus `next`, which presses fire until `GameScreen.state` reaches a target, with a cap of 400 iterations. That works for menus and the ready screens. It does not work for the action state 11. There, pressing fire does nothing useful for the long jump or the vault, and the sprint and hurdles need proper running. So a championship or challenge test cannot get through an event to the results state.

I'll add a `playTo(state)` loop shaped like `next`. When the state is 11 it dispatches on `Game.eventIndex`. Index 1 gets a jump routine: run up, take off when `position + 2*speed` is no longer negative, and press again once `verticalSpeed` falls to 650 or below. Index 3 gets a vault routine: plant when `tipX + tipVelX` reaches zero, then hold until phase 4 with `poleSpan` at least 4800 and release. Any other index waits out the start delay and calls `run` on the current sprinter or hurdler. After an attempt the loop ticks until state 11 ends. While `GameScreen.closing` is set it only ticks, so fire presses aren't swallowed or doubled during a transition. I'm not reusing `next` because its blind pressing would also fire during the action and closing phases.

The loop stops at the target state, when the screen leaves EVENT, or after 1000 iterations, so a stuck event can't hang a test. The tests should check that the championship walks through events 0 to 3 and ends in MENU with progress 15. They should also check that the challenge scores a win, adds the 1000 bonus on a fourth straight win, and that a loss saves the score to table 5.